The app crashes in two helper paths. Reading or saving the BLE card battery state fails on newer Android releases, which no longer accept world-readable preference files. The network-type check crashes on devices that lack a mobile or Wi-Fi interface, such as Wi-Fi-only tablets. Both paths should work on these devices, and the network check should still report "3G" or "WIFI" when a connection exists.

The battery state is stored as the "BATTERY_STATE" int in the "BATTERY_INFO" preferences. Both the getter and setBleCardBatteryState open that file with Activity.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions probably reject it with an exception at the getSharedPreferences call, so both methods fail before they touch the value. Nothing here needs other apps to read the file, so I am switching both calls to MODE_PRIVATE. The file name and key stay the same, and the default of 0 stays when nothing has been stored. Values already written under the old mode should still be readable by the app itself. It still needs a look whether any other code opens "BATTERY_INFO" with a different mode, because the modes should match.

The network helper calls cm.getNetworkInfo(TYPE_MOBILE).isConnected() directly. getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only tablet throws a NullPointerException before the Wi-Fi branch is ever reached. I am guarding each branch with a null check. Mobile is still checked first and Wi-Fi second, and when neither is connected the method returns resultNetworkTypeName unchanged. A test should cover three cases: a mocked ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi, which should give "WIFI"; both types null, which should not crash; and a battery-state round trip through set and get.